Subscriber registration and event posting across the app go through several in-house wrappers: EventHub, EventDispatcher, MessageBus, AppEventBus and EventBusHelper. They do not obviously share one bus. Events should flow through the single greenrobot EventBus default instance, so every post reaches the subscribers registered through SelectionToggle.

SelectionToggle.addIfMissing and removeIfPresent check EventHub.getDefault().isRegistered before they register or unregister a subscriber. Posts elsewhere go through other entry points: EventHub.getInstance() in PrivateSettingActivity, EventDispatcher in MessageRegistrar, MessageBus in SystemRollGlobalNotifyMessage, and AppEventBus in VipWhiteState. TopBannerManager registers through EventBusHelper. If any of these keeps its own registry, an event posted through one never reaches a subscriber registered through another. BaseActivity already uses SelectionToggle, and its subscriber annotation is moving to greenrobot's Subscribe. So I point SelectionToggle at EventBus.getDefault() and leave the guard logic unchanged: the isRegistered check still stops a double register from throwing and skips an unregister of something that was never registered.

I could keep EventHub as a thin forwarder, but removing the indirection is clearer. Every caller has to move at the same time, because a half-migrated codebase splits delivery. Subscribers also need greenrobot's Subscribe annotation, or register will probably throw for a class with no subscriber methods. A test should register through addIfMissing, call it a second time, post an event and check that it is delivered once, then call removeIfPresent twice and check that neither call throws.